FragmentGoodEvaluate registers a broadcast receiver on its context every time its data is initialised, and it never unregisters it. Receivers pile up and outlive the fragment, which leaks the fragment and makes stale receivers respond to broadcasts. Registration should be balanced so that only one live receiver exists, and none remains after the fragment is destroyed.

Right now initReceiver builds a new anonymous BroadcastReceiver, assigns it to mBroadcastReceiver, and registers it on context. The existing comment says this happens each time initData runs. Nothing ever calls unregisterReceiver. Each repeat run therefore overwrites the field while the old receiver stays registered. Those orphaned receivers hold a reference to the fragment, so they leak it and cause duplicate handling of the same broadcast.

I fix this in two places. In initReceiver, if mBroadcastReceiver is already set, I unregister it on context before creating the replacement. I also override onDestroy to unregister and null the field before calling super. Nulling it matters because a later initReceiver or a second teardown must not unregister a receiver that is already gone, since unregisterReceiver throws for an unknown receiver.

I could register once and skip re-registration. Re-creating the receiver keeps the current structure and its filter setup intact.

A test should check two things: calling initData twice leaves exactly one registered receiver, and destroying the fragment leaves none.